The ride state lives in two separate singletons, RideStateManager and PhaseManager. The home screen's start/pause action reads one of them, while the movement monitor and detector read and drive the other. Starting, pausing and resuming a ride can therefore leave parts of the app disagreeing about the current state. All of these callers should share one ride-state object and one way of launching state transitions.

Today, mode 0 of ActionRunnable casts homeScreenFragment.presenter.model to RideStateManager and branches on its state. The other branch takes RideStateManager.getInstance() and hands a RideStateTask to XertApp.runWithActivity. MovementMonitor and MovementDetector instead work with PhaseManager, PhaseUpdateTask and XertApp.launch. RideFragment registers its listener on RideStateManager. These are two parallel state holders doing one job, so a pause from the movement monitor is probably never seen by the home screen, and the reverse holds too. I am moving every caller onto app.ui2.SessionManager. The presenter's state now comes from presenter.target, and the transition goes through XertApp.withApp with app.ui2.LoginCallback. LoginCallback is an unclear name, but in MovementMonitor the same class with true is what pauses a state-1 manager, so both paths share it.

This file already imports app.session.SessionManager, so I use the fully qualified app.ui2 name rather than an import or a rename. That keeps the session-list code here unchanged. The same applies in the movement classes. The casts are still unchecked, so presenter.target must really hold the ui2 SessionManager, and I need to confirm that in the presenter. A test should start a ride from the home screen and check that MovementMonitor's listeners see the same state. It should then check that stopping while in state 1 and moving while in state 3 change what the home screen's action does next.